When a passenger taps a service class again on the order screen, the app should open the fares screen for that class. It should show the fares for the order's route, with the class's tariffs, the order's promotion and its pickup point, and slide in left to right. Today the order-screen supplier in app.actions2 builds a filter list presenter from unrelated filter, sort and geo types, so the order screen cannot use it. Wanted: the order screen and its ride test open the fares screen through this supplier.

Right now ListActionSupplier keeps six values from construction. On every get() it builds a new FilterListPresenter from manager.controller and those values, then sets the transition to LEFT_TO_RIGHT. The values are typed as filtering.FilterRoot, app.domain.SortOrder and model.GeoPoint. The order screen passes other things: a service.FilterRoot alternative, its tariffs list, the store as a ScreenState, a promotion and a coordinate. The values the order screen has probably correspond to domain.Promotion and domain.Coordinate, so the supplier cannot take them as things stand.

I'll keep the supplier's shape, its public fields and its transition, and retarget it. The parameter and field types become service.FilterRoot, domain.Promotion and domain.Coordinate, and get() builds a DetailsPresenter in place of FilterListPresenter. Then OrderPresenter can pass its alternative, tariffs, the store cast to screen.ScreenState, the promotion and the coordinate straight in. The ride test can open the screen the same way. Both of them need their imports switched to app.actions2.ListActionSupplier. The field names sort and layout no longer describe what they hold, but renaming public fields can wait. DetailsPresenter needs a constructor that matches these six arguments. It also needs a look at whether manager.controller fits the host type it expects.

The supplier still checks nothing for null and does not copy the list. The test passes null for the class, the tariffs, the promotion and the pickup. So DetailsPresenter has to take a null FilterRoot without failing, and only read vehicleClass.name when the class is there. A test should open the screen through the supplier with just an order state, then check that a DetailsPresenter comes back and that the passenger fares activity appears, listing a class such as "Economy".